The web view that highlights words and phrases is hard to follow because many local names say nothing about what they hold: single letters, numbered copies, and names like "flag", "b", "sp" and "wpData". The word-selection callback calls its second argument "type", but it carries a phrase id. Readers keep having to trace values back to find their meaning. The names should describe their contents, and the callback's second argument should be named for what it is. Nothing the view does should change: highlighting, translation toggling, scrolling and word selection must behave exactly as before.

The class reads the click script and jQuery from raw resources into shared companion fields. It collects translation language ids, parses sentence bounds into milestones, colours words and phrases from their Leitner data, toggles translation visibility, maps sentence positions onto the scroll animation, and forwards word selections from JavaScript to Kotlin. All of that works. The trouble is the naming. The two resource loads use `id`/`idj`, `stream`/`stream2` and `buffer`/`buffer2`, so the only way to tell which file is which is to read the `getIdentifier` call. The language loop calls the untrimmed id `b`. The bounds split gives `p1`, `p2`. The spline holder is `sp`.

The most misleading name is `type` in `onWordSelect`. It appears in the public callback property, in the `@JavascriptInterface` method, and in the `OnWordSelectTask` argument. A reader would expect a word/phrase discriminator. In fact the value is a phrase id, which is why it is a nullable String. Renaming it to `phId` in both places fixes the meaning at the boundary where it first enters Kotlin. Changing the name alone is enough. A JavaScript bridge binds arguments by position. Kotlin function-type parameter names are only labels and cannot be used as named arguments. Probably no caller elsewhere needs touching, but I'll still check that nothing assigns `onWordSelect` with a lambda whose parameter names were chosen to match. `OnWordSelectTask` still receives id, senId, phId, txt in the same order as now. I'm not reordering anything.

In the pack highlighter, `wp` is a `WPId` and `wpData` is the Leitner pack looked up from it. That pack also has a `.wp` field, so `wpData.wp?.stat` reads as if a word were nested inside a word. `wpId` and `leitnerPack` make the lookup and the field access distinct. `LeitnerRemainingTime` takes the pack, and it still gets the same object.

`ToggleTranslateVisibility` is where a rename carries real meaning. `flag` is `!status` when a status is given, and the current stored value otherwise. It then decides between `hide()` and `show()`, and the stored value becomes its negation. Calling it `hide` makes the expression read correctly: stored true means visible, so toggling a visible language yields hide = true. The comment that explains it must be updated to match the new name. In the scroll mapping, `y` is the target line that positions are shifted against, so `targetY` says why it is subtracted.

I'm limiting this to renames on purpose. The surrounding comments already point out rough edges: `available()` is treated as the file size, a single read is assumed to fill the buffer, and bounds with fewer than two values throw. Fixing those would change behaviour and mix a semantic change into a naming cleanup, so they stay as they are. No new helpers and no extraction of the duplicated stream-reading code either. That would be tidy, but it is a different change.

For verification, behaviour should be identical. Selecting a word should still deliver the same id, phrase id, sentence id and text to `onWordSelect`. Toggling a language with and without an explicit status should show and hide the same elements and leave `translateLangs` in the same state. Milestones parsed from a "start,end" string should match. Highlight styles, including review and comment colours, should be unchanged. Beyond that, a clean compile is the main check that every use of each renamed local was caught.